The custom text dialog no longer compiles against the reworked item model and the BRV adapter API. The item now exposes its message as `data`, and the odd `r<...>()` accessor is gone. Tapping a text should still hand its message to the callback, and dragging items should still report their server sort values.

Right now the adapter setup in CustomTextDialogFragment pulls the bound item with `r<CustomTextDialogItemModel>()` and reads `.message`. It does this in two places: in the tv_content click handler, which passes the message to `clickText`, and in `onDrag`, where it reads the source and target `sort` values for `sortChatSetting(1, …)`. CustomTextDialogItemModel is now declared with `val data: CustomMessage`, so `.message` no longer resolves. The sibling fragments already use BRV's standard `getModel<T>()` on the view holder. Keeping a local alias named `r` would only hide the mismatch, so I'm switching to `getModel<CustomTextDialogItemModel>().data` everywhere, to match the text-heart, audio and image fragments.

Behaviour should stay the same. The click still sends the whole CustomMessage, and the drag still sends the server `sort` fields, not adapter positions, with type 1. The other custom-message fragments and models already have the same rename. A test should check that a tap delivers the bound message, and that a drag calls `sortChatSetting(1, …)` with the two items' `sort` values.